The user record type in com.melralin.model is currently called ContentRecord, but it actually models a contact or user. It should be renamed Contact2, and every place that refers to it should be updated, so the UI code that displays senders, participants and invitees names it accurately.

This holder's bind code asks Alaskaki.getAdsModel().getUser(status.userUri) for a user record. It keeps the result in a local of type ContentRecord and checks its status against TriState.YES before it fills in the avatar and the display name. The type is being renamed to Contact2 in the model package. Because of that, this file's import and the declared local type both have to follow. Nothing about the logic changes: the default-avatar, no-name and clock state until load stays exactly as it is.

The rename is project-wide, and partial updates would not compile. So the same edit goes into the other holders, adapters, filters and fragments that import the type. It also reaches generic uses such as List<Contact2> and o<Contact2>. Helpers like MessageTextHelper.getDisplayName and AvatarView.setContent presumably take the type, so they probably need a look as well. I am not adding an alias or a subclass, because keeping both names would only spread the confusion. A clean compile of the whole project is the real check.